The component builder classes, including the one for view models, refer to the singleton, activity-retained and view-model component implementations through standalone types whose names contain a `$`, such as `DaggerApp_HiltComponents_SingletonC$SingletonCImpl`. Those component implementations should instead live together as nested classes of one component class, and every builder should refer to them that way. The builders then resolve against one consistent set of types, and the component graph is easier to read and keep in step.

Right now `ViewModelComponentBuilderImpl` stores its two parents as `DaggerApp_HiltComponents_SingletonC$SingletonCImpl` and `DaggerApp_HiltComponents_SingletonC$ActivityRetainedCImpl`, takes them in its constructor, and in `build()` creates a `DaggerApp_HiltComponents_SingletonC$ViewModelCImpl`, after checking through `Preconditions2.checkBuilderRequirement` that `viewModelLifecycle` is set. The form of these `$` names is unclear. They read like nested classes but are used as standalone top-level types, so they do not hang together as one component graph.

I am bringing the component implementations together as nested classes inside `DaggerApp_HiltComponents_SingletonC`. In this builder that means writing `DaggerApp_HiltComponents_SingletonC.SingletonCImpl`, `.ActivityRetainedCImpl` and `.ViewModelCImpl` in the fields, the constructor and `build()`. Field names, the order of constructor arguments, the precondition and the trailing `0` argument to the view-model component all stay as they are. The work is a reference update and leaves behaviour alone. I could keep the `$` types and have the nested ones delegate to them, but that leaves two names for the same thing.

The activity, fragment and view-with-fragment builders need the same edit. Other code that still uses a `$` form, such as any remaining standalone class files, probably needs a look and removal so no builder points at a type that no longer exists. A test should build a view-model component from this builder and check that it gets a `ViewModelCImpl` tied to the same singleton and retained parents. It should also check that `build()` still fails when the lifecycle is missing.